The Robolectric tests each pin their application to the plain Application class. That overrides what the app declares, so the tests never run against the app's real startup. They should use the app's own application setup, the way it runs on a device.

This test class carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That forces Robolectric to build a bare Application instead of whatever the manifest, or probably a shared Robolectric config, names. The same override is repeated across the other Robolectric tests, so any initialisation in the app's real application class is skipped everywhere. I could point each annotation at the app's class, but that still duplicates a setting the manifest already holds. So I drop the override and let Robolectric resolve the application itself.

Here nothing else sits in @Config, so the whole annotation and its import go. Where a test also registers shadows, such as the token shadow or the geocoder shadow, @Config stays with only shadows. The Application import stays because the class still uses the type. The suite should keep passing, and I still need to check that the real application's startup does nothing under Robolectric that breaks these tests, such as network or service calls.